On the main feed, the "back to top" control does not fully appear or disappear. Only the arrow icon is toggled while scrolling or after tapping it, so its surrounding container stays on screen. The whole control should show and hide as one unit.

In MainFragment's scroll listener, once Math.abs(dy) passes mScrollThreshold, I set ivGoBack to VISIBLE when dy is negative and GONE otherwise. The click handler scrolls rvSquareInfo to position 0, hides ivGoBack and sets isGoBack. The icon probably sits inside a wrapper view in the layout, which may add a background or a larger tap area. Hiding only the child leaves that wrapper visible, and it may still take touches.

I could move the binding onto the wrapper, but that means layout and binding changes on every screen that uses this pattern. Toggling ((View) ivGoBack.getParent()) keeps the existing reference and click listener. The cast assumes the direct parent is a dedicated container and not the fragment's root, so I still need to check each layout. The same fix belongs in MainMsgFragment, CollectionFragment, MainSearchFragment and TalkartNewsActivity. It also applies to similar toggles in SearchActivity, InfoFeatureDialog, InfoRecommendDialog and TalkartEditDialog. A test should check three things: scrolling back toward the top past the threshold shows the container, scrolling further down hides it, and tapping hides it and returns to the top.